Code throughout the app still casts values to types they already have. `VodFilteredListSharedFragment` keeps casting `parentObject` to `Stripe` even though the fragment is already typed for stripes. Similar leftovers sit in the search fragment and in the filter-list helper. These casts add noise and hide the real types from readers. They should be cleaned out with no change in behaviour.

`VodFilteredListSharedFragment` extends `SharedFragment` with a stripe type argument. That makes `parentObject` probably already declared as `Stripe`, which is also why `parentObject.getTitle()` works without a cast. Even so, the code casts `parentObject` to `Stripe` in several places. It does so in `onCreate` to read `category`, in the column calculation to read `style.isSuperhero()`, `style.itemStyle` and `style.posterScaling`, and in the pager setup to read the page size from `getPagingPromise()`. None of these casts can fail or change a result, so I can simply drop them. Doing that keeps the superhero branch, the `getNumColumns` arguments and the page-size source exactly as they are. I should confirm the generic parameter really is `Stripe` before trusting the compiler to accept the bare field access.

The same cleanup applies elsewhere. In `SearchFragment`, `parentObject` is cast to `PagerPromise<List<Stripe>>`, which is probably already its declared type. In `AppUtils`, the result of `LayoutInflater.from` is cast to `LayoutInflater`, which is what that method returns. Other files probably hold more of the same, and they need a pass too. There is no new behaviour to test. A build with no new unchecked or type errors is the main check, and the existing fragment behaviour (column count, page size, category) should stay the same.